The inbox list misbehaves in two ways. Its context is static, so every adapter shares the last context created, and drawables, colours and launched activities can come from the wrong or a dead screen. A message with no image also still shows its image view. Each adapter should use its own context, and an imageless message should show no image.

In InboxAdapter, appContext is a static field. Every new adapter overwrites it for all instances, and it keeps a screen alive after that screen is gone. I am making it an instance field so each adapter keeps the context it was given. The other adapters I am touching have the same static pattern, KursiAdapter, BoxTypeAdapter, JadwalAdapter with its static date, and the promo, menu and tracking adapters, and each field becomes per instance too.

The image bug comes from building img as getImages() + "". A null turns into the literal string "null". That is not empty, so the equalsIgnoreCase("") check fails and imgNotif stays visible. I will map null to an empty string explicitly, so the existing empty-string branch hides the view. I am not trying to check for the text "null", because a real URL could contain it. A test should bind an Inbox whose images value is null and assert that imgNotif is GONE. It should also check that two adapters built with different contexts each keep their own.